The speech callback interface is named as a failure handler, yet it fires on every finished utterance, on silent-mode skips and on stops. View models implementing it look like error handlers. The name should describe an announcement ending, so readers aren't misled when resetting speaking indicators.

Today TelviVanViewModel implements TtsFailureCallback and overrides onFailure to reset afterSpeaking and the other test-button flags. It sets the value directly on the main thread and posts from the speech engine's thread. The interface's own comment admits it is called after every finished utterance, not only when language setup fails. TtsProgressListener even carries a comment saying as much. So the name is plainly wrong, and it pushes callers toward redundant casts like ((TtsFailureCallback) announcementCallback).onFailure(). I rename the type and its method, rather than adding a second success callback, because every caller treats ending and failing identically: speaking flags go false.

The rename must be applied consistently everywhere: TtsManager.announcementCallback, TtsInitListener, TtsProgressListener, and each implementing view model, including AnnouncerViewModel and NotificationSettingsViewModel and its doc comment. Any remaining reference in code fails to compile, so a build catches stragglers. Behaviour should not change. A test should pin down that completion, a silent-mode skip and stopAnnouncement each still clear the speaking flags, on and off the main thread.